Across the code base, calls that fetch an adapter such as IAllocatableOptionSource still cast the result explicitly, even though getAdapter now returns the requested type. These casts are redundant. They clutter the code and probably draw "unnecessary cast" warnings. The wanted result is the same adapter lookups without the casts, with behaviour unchanged. That keeps the code readable and the warning list useful.

In AbstractSCIAsync, three places fetch the option source with (IAllocatableOptionSource) getAdapter(IAllocatableOptionSource.class). One is the multi-processor, non-Tx branch that reads MultiID and DataLength. The others are refreshBitrateTag and calculateBitrateRange. The assignments are typed as IAllocatableOptionSource, and the same cleanup is happening in the other classes that call getAdapter on an Allocatable. So I take getAdapter to be generic in the class argument, returning T for Class<T>, which makes the cast a no-op. I should confirm that signature on the base class before relying on it. If any caller goes through an older Object-returning overload, dropping the cast there would not compile.

I am only dropping the cast, not introducing a helper like getOptionSource(). A helper would touch every caller's API surface for no behavioural gain, and the generic signature already gives type safety. Nothing at runtime changes: the returned object, the null handling and the later getOption calls stay as they are. Other casts in the same method, such as the (IDynamicItem) on getSelection() and the (TagBinding) on getTag, stay put because those methods are not generic. Compilation across all touched modules is the real check. Existing tests for bitrate and option refresh should pass unchanged.